The Rx helpers used in the UI code have spread across many small packages. Some are duplicated and some use different names for the same operation. We want every screen to use one shared set of helpers for click streams, driver binding and disposal, so call sites read the same everywhere and stray copies can be removed.

In AccountLockedStateLambda, the CTA button's clicks come from `createClicksObservable` in `app.utils`. The subscription is tied to the fragment through a local `disposedBy` extension from `app.mapping`. Other screens do the same job with `rxextensions.bindTo`, `drivers.bindDriver`, `clicks.AppUtils` and similar helpers. The fix is to standardise on `app.mapping.bindDriver`, the `app.interop.createClicksObservable` extension, and RxKotlin's `addTo`. `addTo` already appears in several fragments, so a custom `disposedBy` adds nothing but another name to learn.

The behaviour here should stay identical. The subscription still goes into `fragment.compositeDisposable`, and its existing lifecycle, which the comment above it describes, still decides when it is disposed. I need to confirm that `app.interop.createClicksObservable` is a receiver extension on the button with the same semantics as the old helper. I also need to update every other importer before the old packages can go. A test should check that a CTA click reaches `cancelDriver` and that clearing the composite disposable stops further emissions.